Across the notch/island code, visibility values are compared against and assigned as bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a startup comment even spells this out. In the island controller, checks such as "left visibility equals 0" or "hidden visibility is not 0" read like counters or flags rather than view states. This makes the conditions easy to misread and easy to get wrong when editing. The visibility checks and assignments should use the named Android view constants, and behaviour should stay exactly the same.

Right now IslandController decides whether the island shows with a long chain of "not equal to 0" checks. Two of the terms in that chain, BatteryNotchController.hiddenVisibility and WeatherIslandManager.defaultVisibility, are view visibilities, not flags. The user-present paths test leftVisibility, quickVisibility, digitalVisibility and faceUnlockVisibility against 0. The comments make the confusion worse: one says "if either quick or digital visibility is zero". Since View.VISIBLE is 0 and View.GONE is 8, I can swap the literal for the constant with no change in behaviour. The file already uses View.VISIBLE and View.GONE for topView and homeLayout, so nothing new needs importing here.

I am deliberately leaving service.flagA through flagJ as integer comparisons. Those names don't tell me they hold visibilities, and putting View.VISIBLE on a value that is really a flag would swap one misleading reading for another. The same holds for the holder getters elsewhere, such as getStopwatchViewVisibility. I'm limiting this pass to the named properties I'm touching consistently: hiddenVisibility, defaultVisibility, quickVisibility, digitalVisibility, faceUnlockVisibility, featureHighlightsVisibility, leftVisibility and overlayVisibility. Any other literal visibility can be converted in a later pass.

The same properties are read and written in other places, so those need to change in step. That covers StartupCoroutine's initial assignments, CallSessionManager, StandbyAnimation, IslandMonitor, SyncJob, delayedRefresh, NotificationProcessor, BatteryIndicatorUpdater and ShowOverlayCoroutine. Files that lack android.view.View need the import. The remaining bare 8s passed to the holder setters in startup can stay for now. Because the constants are equal to the literals, existing tests should pass unchanged. A useful check would pin down that shouldShow stays false whenever hiddenVisibility or defaultVisibility is View.VISIBLE, and that the quick/digital lock-screen branch still fires when either of them is View.VISIBLE.